The text code still pulls sp values and text units from a local `unit` package. It should use the standard Compose `androidx.compose.ui.unit.TextUnit` instead, so that text sizes flow from one consistent type and the duplicate local unit helpers can go away.

In `AlignedTextFactory`, the lambda receives a `Context`, resolves the ARGB color through `ComposeUtils.toArgb`, and computes the integer text size with `TextUnits.value(this.$textSize)` from the `unit` package. Nearby code in `y_2.sp` and the text style class also rely on `unit.TextUnits` or `unit.TextUnit`. That leaves two parallel unit types around a value that is meant to be a Compose text unit. I want to remove that split, so every site should resolve to the Compose `TextUnit`.

The least disruptive route is to swap the import and call `TextUnit.value` in place of the old helper. The int cast and the alignment mapping stay as they are. I need to confirm that the `TextUnit` referenced here actually exposes static `value` and `sp` methods with the same semantics. I also need to find any remaining `unit.` references elsewhere before the old package is dropped. A test should pin down that a given sp size still produces the same integer text size passed to the view.